When adding a SEPA payee, the country code taken from the first two letters of the IBAN is uppercased using the device's default locale. On some locales, such as Turkish, letters like "i" uppercase to unexpected characters. The country lookup then fails or records a wrong code. The result should be the same on every device language.

In AddSepaPayeeActivity the number watcher takes the first two characters of numberCurrent as the IBAN country code and calls toUpperCase() with no argument. That uses the default locale. Under a Turkish locale a typed "i" becomes a dotted capital İ instead of "I". Any IBAN prefix with an "i", such as "it" for Italy or "ie" for Ireland, then yields a string that matches no country. The nearby comment notes that bankCountry keeps the raw two letters even when no country name is found, so the broken value can also get stored.

I pass Locale.ROOT so the mapping does not depend on the locale. This needs the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent more directly. The existing case-insensitive comparison that skips a new lookup stays as it is. A test should set the default locale to Turkish, enter "it60…", and check that the extracted code is "IT" and resolves to Italy.